The single-form sync in FormSingleSyncTask names its work policy with the unclear type p2.e_2, which hides that it is WorkManager's APPEND_OR_REPLACE policy. Readers should see the standard WorkManager type so the unique-work behaviour for each form is obvious.

When source is 0, the task sets the fragment binding to LOADING. It then enqueues FormSingleSyncWorker.createSyncRequest(formId) as unique work named "FORM_SINGLE_SYNC_TAG_ID_" plus the formId, through the activity's workManager.i(...) call. The policy argument is p2.e_2.APPEND_OR_REPLACE. Its value already means what I want, but the type name does not say so. The related task classes are moving to the named androidx.work types such as WorkManager, OneTimeWorkRequest and ExistingWorkPolicy, so this file should match them.

I import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.APPEND_OR_REPLACE. That is only a rename, so the behaviour stays the same: the same name, policy constant and request. I leave the workManager.i(...) call alone for now. QmsDetailTask now calls enqueueUniqueWork, so switching this call as well probably needs a check of the BaseActivity field's declared type. The order around it stays unchanged: submitting is set before onBackPressed. A test should check that the unique work name includes formId and that repeat syncs for the same form append or replace and do not stay separate.